EventSubject is typed against the generic Observer interface in three places: what it implements, what attach accepts, and what subscribe accepts. It should work with the store-specific observer type instead, so that store code can pass its observers straight in without the two types clashing.

EventSubject implements Observer, and both attach and subscribe take an Observer. subscribe routes the subscription through the same Dispatcher as onNext and onComplete, and it builds the ComponentHolder3 disposable before queueing the task. The problem is probably that callers on the store side hold StoreObserver instances, which the current signatures do not take directly, so the interface is what has to change. I am retyping the implemented interface and both parameters together. Changing only the parameters would leave EventSubject itself unusable wherever a StoreObserver is expected, since subscribers and the subject are treated as the same kind.

None of the logic changes: the null check through getClass, the IndexedLambda dispose hook, and the dispatch order all stay the same. I still need to check that StoreObserver declares the same callbacks EventSubject overrides, and to update subclasses and call sites that pass a plain Observer. A test should confirm that subscribing a StoreObserver still receives events in dispatcher order and that disposing stops delivery.